Fragments across the app reach the Room database in many different ways: a `database` property, `database()` and `getDatabase()` calls, `getRoomDatabase()`, `getTdaRoomDatabase()`, and `component.database()`. The view-binding delegate is likewise imported from several packages. The map results fragment for holiday search also still imports some modules and mappers from old package paths. All of these callers should use one database accessor on `TdaApplication` and one binding delegate package. That makes the code easier to read, helps it keep compiling as the shared packages settle, and gives each dependency a single path to follow.

In `ZendeRaMapResultsFragment`, the lazily built `viewModel` pulls three DAOs from `TdaApplication.database`: results, pagination results and pagination. The `shortlistDao()` passed to `ShortlistRepository` comes from the same place. The neighbouring fragments use several different routes. `InterimFragment` reads `database`. `ExcursionConfirmationFragment` calls `database()`. `WeatherFragment` and `PrideVoFragment` call `getDatabase()`. `FlightSearchFormFragment` uses `getRoomDatabase()`. `PreferencesFragment` uses `getTdaRoomDatabase()`. `ExcursionDetailsFragment` goes through `component.database()`. The application object now offers a single `roomDatabase` accessor, so every one of these callers moves to `TdaApplication.roomDatabase`.

The binding delegate has the same problem. It is imported from `bindingdelegate`, `binding`, `viewbinding` and `delegates`, and each of those becomes `app.ui.binding.viewBinding`. Several imports in this fragment also point at packages that no longer match where the classes live. I move `AccountModule` to `app.account.di` and `DispatcherProvider` to `app.dispatch5`. `ZendeRaModule` now comes from `search.holiday.di`. `RequestBuilderModule` goes next to the other request DI modules under `com.valraren.tda.components.search.results.list.di`. `ZendeRaResultMapper` joins `PriceMapper` under `...search.results.list.mappers`. `ZendeRaFilterMapper` stays in `searchmappers`, which is worth a look to confirm that is still correct.

I could leave the old accessors in place as thin aliases, but then the mixed call styles would stay and the cleanup would never finish. Pointing every caller at one accessor is mechanical, easy to review, and lets the old entry points go away later. The shortlist DAO and both zendeRa results DAOs now come from the same accessor, which probably means the same instance. The code already asks for `zendeRaResultsDao()` twice, for `resultsDao` and `paginationResultsDao`, and I keep that as it is. The `requireArguments()` behaviour and the comment about the shared bundle stay unchanged.

One edge case is the cast in `ExcursionDetailsFragment` to `TdaRoomDatabase_Impl`. That keeps working only if `roomDatabase` returns the generated Room implementation and not a wrapper, so I need to check what the accessor's type actually is. The same goes for property-style DAOs like `destinationDetailsDao` and getter-style ones like `getPreferencesDao()`. Those call shapes depend on how the database class declares them, so I leave them alone and change only the receiver. Any other file still using the old accessor names or binding packages needs the same edit, or it will stop compiling once those go away.

Compilation is the main check here. I would also add a test showing that the view model builds from a fragment with arguments and that its repositories receive DAOs from `TdaApplication.roomDatabase`. The fragment has to have a bundle, because without one `requireArguments()` throws. It would also help to check that the excursion details cast still holds at runtime.